The fetch behaviour's stick-follow easing buries a simple exponential decay under a no-op multiply by one and a round trip through double precision. I want the same easing written plainly so it is easy to read and matches the comment above it.

While the dog carries the stick in `DogFetch`, the stick's `worldX` and `worldY` ease toward the mouth target. Each tick the remaining gap is multiplied by `exp((-deltaTime * 1.0f).toDouble()).toFloat()`. The `* 1.0f` does nothing, and the conversion to Double and back only adds noise. `kotlin.math` has a Float overload of `exp`, so `exp(-deltaTime)` gives the decay the comment describes: about 0.984 at a delta of 0.016, and about 37% of the gap left after deltas totalling 1.

This relies on `deltaTime` being a Float, which I still need to confirm. If it were a Double, the result would no longer fit into the Float `worldX`. The Float `exp` can differ from the double-then-round result by a last-bit rounding step, which is irrelevant for easing. The scene file uses the same no-op multiply by one, without the Double round trip, for the sausage's scale and Y offset and gets the same cleanup, along with its pointless labelled `run` blocks. A test should check that one eased step still matches `target + gap·e^(-dt)` within a small tolerance.